Log messages from the graphical products panel carry no hint of where they came from. Lines such as "Item is not a PanelTO" or a "Getting Item Details" error cannot be traced to this view when reading application logs. Each message should name its source class.

Right now `GraphicalProductsPanel` writes two log lines. One is an info message when `CfaUtils.getPanelTO` returns null for a result item; the code then adds an empty row and moves on. The other is an error log, with the exception, when fetching item details fails before `CfaViewUtils.showError` is called. Both messages are generic. If the logger output does not show the class name clearly, or if other views log the same wording, nobody can tell which component produced the line. I am going to prefix each message with "[GraphicalProductsPanel]".

A shared logging helper or a change to the logger's pattern would cover every class at once. But similar views probably get the same treatment in other files, and a literal tag is the smallest change that stays consistent with them. Behaviour stays the same. Only the log text changes: the user-facing error dialog keeps its "Getting Item Details" title, and the empty-row fallback is untouched. Any test should only check that the messages start with the tag.